The reply list adapter does not build against the standard AndroidX and Kotlin APIs the rest of the app uses. It calls the superclass constructor after other statements and reads internal fields like the differ's current list and the RecyclerView's animator directly. It also relies on unclear wrapper types for the fragment manager, the reaction-count callback, fragment creation and transactions. Callers now pass a plain FragmentManager and a Kotlin function for reaction counts, so the adapter must accept those. Its behaviour must not change: one video player per reply, removed on recycle, and no change animations.

Today ReplyAdapter is written against a set of types whose purpose is unclear: FragmentHost for the fragment manager, CallbackSink for the reaction-count callback, FragmentOps for transactions, and ClassToken with FragmentInstantiator for building the player fragment. It also reaches into internals. It reads this.differ.currentList for items, recyclerView.mItemAnimator for the animator, and assigns supportsChangeAnimations as a field on SupportsChangeItemAnimator. The constructor calls super(ReplyDiffCallback.INSTANCE) after the parameter null checks, which Java does not allow. So the class cannot compile as it stands. Even if it could, it would not line up with callers that hold an AndroidX FragmentManager and a Kotlin Function1.

The fix is to express the same behaviour through public AndroidX and Kotlin APIs. The super call moves to the first statement. The diff callback it receives compares replies by replyId for identity and by equals for contents. Items come from getCurrentList(). The animator comes from getItemAnimator(), and only a SimpleItemAnimator gets setSupportsChangeAnimations(false). Other animator types stay untouched, as the existing comment says, and with change animations off a changed reply is rebound in its existing holder. The reaction-count callback becomes Function1 and is called with invoke(replyId). I could keep thin wrappers around FragmentManager, but they would only add a layer the callers do not have.

Creating the video fragment is the delicate part. I will use FragmentFactory.instantiate with VideoPlayerFragment's class loader and class name, so the injected factory still decides how the fragment is built. Then beginTransaction() and add(fragment, tag) with the reply id as a string. Right after adding, the code takes fragment.getView() into the container and hands over the video. A plain commit() is scheduled for later, so the fragment probably has not created its view by that point and addView would get null. commitNow() runs the transaction synchronously before the view is read. The player call becomes setVideo(video), which I still need to check against VideoPlayerFragment's public surface.

Edge cases follow from commitNow. It throws if the FragmentManager is already running transactions, and onBindViewHolder can run during layout. I should check that binding never happens inside a fragment transaction callback. commitNow also cannot be combined with a back stack entry, but none is used here. In onViewRecycled the fragment is looked up by the same String.valueOf(replyId) tag. It is removed with an ordinary commit(), which is fine because nothing reads state afterwards. The fragment variable there becomes the general Fragment type, since that is what findFragmentByTag returns. Replies without a video url still get no fragment, and recycling them does nothing. getReply() still throws if the holder was never bound.

Elsewhere, whoever constructs ReplyAdapter has to pass a FragmentManager and a Function1. Those call sites probably need a look to confirm the lambda receives the replyId the adapter passes. getItemId still casts items to Reply, so the list must hold only Reply objects.

Tests should cover several things. getItemId should return replyId for each position. onAttachedToRecyclerView should switch off change animations on a SimpleItemAnimator and leave another animator alone. Binding a reply with a video url should add exactly one fragment tagged with the reply id, show the container, and place a non-null view in it. Recycling that holder should remove the fragment, and binding a reply without a video should add none. Clicking the reaction count should invoke the function once with the reply's id.